Code in the app_ssx module reaches its layouts, view IDs, strings and drawables through an AppResources holder with nested groups such as StringIds, ViewIdRes, LayoutIds, IconIds and DrawableIds, and not through the module's generated R class. This adds an unusual layer that makes resource references harder to follow. Resource lookups in this module should use the standard R class, with no change in behaviour.

Right now UserInfoHolder loads the greeting and the study-record text with getString on AppResources.StringIds.greet_when_unlogin and AppResources.StringIds.asyn_my_study_record. Its onClick checks the view ID against AppResources.ViewIdRes.tv_home_learned_days. The same pattern appears in SpecialAreaActivity, TopicCourseAdapter and CourseAdapter, across layouts, IDs, strings and drawables. The resource names already match the generated R fields, so every reference maps directly to R.string, R.id, R.layout or R.drawable. The one mapping to watch is the IconIds group, where ssx_public_ic_time probably becomes R.drawable. I'd rather switch each call site to R than keep AppResources as a thin forwarding layer, because the indirection is the whole problem.

The import swaps to com.evdanix.ssx.app_ssx.R, and each qualified reference changes with it. The logic stays as it is: the logged-in branch still formats the learned-days text, and the click still sends the user to login only when they are not logged in. Before AppResources can go away, I need to check that no other file still refers to it, including files I haven't touched. If these classes live in a library module, R fields are not final, so using them in a switch would break. Here they appear only in if comparisons and method arguments, which is fine. A compile of the module plus a quick UI check that the texts and the click still resolve is the right verification.